The record-create view model holds separate account, amount and notes field states beside its real form state. Nothing seems to keep them in step, so the screen can show stale or empty fields. The screen should reflect the form's actual state.

Today RecordCreateScreenViewModel exposes accountInput, amountInput and notesInput. Each is a fresh MutableState of an empty StandardFieldState, and a comment says UiComponents.RecordCreateScreen reads them. As far as I can tell, nothing in this class writes to them, so they are probably disconnected copies rather than the state the form edits. NoteCreateScreenViewModel also has an `input` alias, but it is `_dialogState` itself rather than a disconnected copy, next to a separate note-text field that already serves the screen. I want to delete these extra holders rather than wire them up, because a second state for the same field invites drift.

Before deleting, I still need to check every use of these names in UiComponents and anywhere else. Those readers must switch to the view model's real state, or the build breaks. I also need to confirm that @JvmField exposure is not relied on from Java. A test should enter an account, an amount and notes, then check that the screen and the save path see the same values.